Several of the demo UI tests each carry their own way of finding a button by its label in a view tree. PayExitJobsTest has a private recursive helper, FloatBallTest walks the content view's children by hand, and LoginJobsTest has its own helpers. The copies drift apart, and the FloatBallTest version assumes a fixed layout. Tests should locate a labelled button through one shared lookup in the test support class, so that each test states only which label it taps and no longer carries view-walking code.

In PayExitJobsTest, a private static button(View, String) does a depth-first search. It returns the view if it is a Button whose text matches, otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. press() uses it on the demo window's decor view, and two tests use it to tap "确定" on a ConfirmDialog. FloatBallTest has its own loop over the children of the content root, casting each one to Button, and LoginJobsTest has its own helpers too. None of this logic belongs to any one test.

The PayExitJobsTest version is the general one. It searches from any root, including a dialog's decor view, and it doesn't cast blindly. So I'm moving that exact body into Screen as a public static button(View, String), next to the other tree helpers like the WebView finder, and keeping the same contract of returning null when nothing matches. A caller that taps a missing label still fails with a NullPointerException, which is fine in a test.

With the helper in Screen, I remove the private copy and the ViewGroup and Button imports it needed here. The three call sites become Screen.button(...), and FloatBallTest and LoginJobsTest switch over the same way. Behaviour should not change: the same button is found and clicked. The existing tests already cover it, namely the cancel-confirm flow that expects the "cancel:支付已取消" toast and the under-18 warning that leads on to PayWebDialog. Running them unchanged is the check.